On the About screen, tapping the blog link opens a Chrome custom tab that probably ignores the app's yellow toolbar colour. If the tab cannot be opened, for example because Chrome is missing, the tap does nothing at all. The tab should show the brand colour, and a failed open should tell the user the link could not be opened.

In the click handler, the custom-tabs builder produces `customTabsIntent` through `builder.a()` first. Only after that does it compute the colour from `R.color.colorJauneBAM`, OR it with 0xff000000, and assign it to `builder.b_4.a`. The build step probably reads the toolbar colour from the builder's state at that moment, so the colour arrives too late and is lost. The fix is to build the intent, and pin its package to "com.android.chrome", only after the colour is set. The close-button and title extras go on `builder.a`. I keep them where they are and keep the launch through `customTabsIntent.a(context, …)`.

The catch block is empty now, so a failure, most likely a missing Chrome app, gives no feedback. I want it to show a short toast, "Erreur d'ouverture du lien". The slider listener and the offer details screen get the same reorder and toast. This file also needs the `android.widget.Toast` import, which I still need to check. The comment should then describe the toast instead of a silent tap. A test should check that the launched tab carries the opaque yellow toolbar colour and that a failed launch shows the toast.